When the floor plan is zoomed in or out, dragging a table's resize handle no longer follows the pointer. At anything other than 100% zoom, the table grows or shrinks by the wrong number of cells for a given drag distance. A resize should snap to the cells under the finger at whatever zoom was active when the drag began.

Separately, resizing a very small table against the grid edge can produce an invalid coordinate range. Such a resize should always give a table at least one cell wide and tall, inside the grid.

Right now `groupResizeStart` records the starting rect of the table in `startW.element`, keyed by table id, and resets the packed drag offset. `groupResizeDrag` accumulates the raw pointer delta and divides it by a cell size of `density.density * CELL_DP`. That size ignores zoom. The `scaleS` state is passed into the start function but never read, so at 2x zoom a drag of one on-screen cell moves the edge by two cells. The fix is to multiply the cell size by the scale. I read the scale once, at drag start, so a pinch mid-drag does not rescale a drag that is already in progress. It also keeps the drag lambda from needing its own scale parameter. The start function already writes into a map, so I store the scale there under a private singleton key, `ScaleKey`, that cannot collide with table ids. The drag side reads it back with a safe cast and falls back to 1f. The start side converts `scaleS.value` via `Number` because the state is untyped. The mapping over tables looks entries up by `t.id`, so the extra key should not be matched as a table. It is still worth checking that no other consumer iterates the map's entries.

While here I fix `resized`. `left.coerceIn(0f, right - 1)` throws when `right - 1` is negative, which can happen if a corner is dragged past the left or top edge of a one-cell table. Clamping the upper bound with `maxOf(0f, …)` keeps the range valid. The following `right.coerceIn(left + 1, cols)` still restores the minimum size of one cell.

Tests should check that at scale 2 a drag of one on-screen cell changes the table by one cell (from the cell size, twice the 1x cell-size pixels), and that missing scale defaults to 1. They should also check that dragging the right or bottom corner of a narrow table beyond the origin does not throw and yields width and height of at least 1.